The request callbacks on the template replacement screen report results backwards. A network failure is passed to the success hook with a null response, and every real server response goes to the error hook. Anything relying on these hooks therefore treats failures as successes and successes as failures. Responses and failures should each reach the matching hook.

Both requests on this screen, the template list load and the new-template submit, have their hooks inverted. The template list request's onError calls onRequestSuccess(null), and its onNext calls onRequestError(stringResponse) before the body is parsed. The submit request has the same pattern, with onRequestSuccess(null) after dismissProgress and the toast, and onRequestError(stringResponse) at the top of onNext. The comments already say what is meant: a network failure is passed on with a null response, and the hook in onNext runs on every response before parsing. The fix swaps the calls so onNext reports success and onError reports an error, and leaves the toast, refreshComplete, dismissProgress and the parsing untouched.

The same inversion sits in several other activities and fragments, so I fix all of them the same way rather than flipping the meaning inside the base hooks. That would change the semantics for every caller, and the base classes probably still need a look. One edge case remains: the hook runs before Gson parsing, so a malformed body is still reported as success before the parse throws. A test should pin down that a failing observable triggers only onRequestError(null) and that a response triggers onRequestSuccess with that response.